The hashCode of ProductListSuccess, and of several other value classes, depends on opaque shared helpers from unrelated utility classes. Their names and argument orders differ from class to class, and the comments' promise (multiplier 31, fixed order, null adds 0) cannot be checked by reading the method. Each hashCode should state its own arithmetic, with the same results, and toString should keep producing the same text.

Today ProductListSuccess.hashCode hands two steps to outside helpers. ComposerUtils.hashList folds productCategories into the running value, and HashUtils.addHash folds in title, with 31 passed as a separate argument. The other fields are folded inline as (acc + (field == null ? 0 : field.hashCode())) * 31. Related classes have the same mix under other names: combineHash, combineStringHash, hashBoolean, combineListHash. So whether nulls add 0, and whether the multiplier comes before or after the add, depends on reading each helper. I'll write each step inline as ((acc) + Objects.hashCode(field)) * 31. Objects.hashCode gives 0 for null, which is the comment's rule, and it works for a list or a string alike. This only keeps existing hash values if the helpers really compute (acc + hash(field)) * 31. I still need to confirm that for each one, since argument order varies (sometimes the 31 comes second, sometimes third).

The same rewrite goes into SuccessResult, FilterArgs, StandardFilter, ProductDisplayed, SessionDetails, PromotionBannerClickedEvent, FilterRangeSelection and PagerData. In toString, the two appendPair calls move to SharedUtilsKt.appendFour with the same arguments. I need to check that it writes the same four pieces in the same order, so the output text doesn't change. Tests should pin a concrete hashCode for a known instance, check that equal instances hash equally, and check that a null title or null productCategories doesn't throw. They should also compare the full toString string.